StartDebugAction compares dialog results against a bare 1024, meaning the settings wizard was submitted, and returns that same number when no dialog is needed. The magic number hides what the code means and can drift from the dialog. The check should read against a clearly named submit result.

Right now promptForSettings either opens the settings wizard dialog and returns whatever open() gives back, or it skips the dialog and returns 1024 directly when the stored settings are complete and no data monitor warning applies. The caller then checks wizard == 1024 before building a DebugCICSSessionSetup or DebugBatchSessionSetup and launching the job. The value is probably the dialog's custom submit button id, but nothing ties the literal to it, so a reader has to guess. I want a named SUBMIT constant on SettingsWizardDialog used in all three places, including the Javadoc.

Window.OK is the wrong fit here, unlike the list dialogs in RulerBreakpointAction and UpdateServerAction. The wizard returns its own 1024 code, and 0 would not match it. The constant's value has to stay 1024 so behaviour is unchanged. I still need to check that the dialog itself sets its return code from the same constant. A test should pin down that the no-dialog path and a submitted wizard both launch, and that cancel does not.